The camera code is hard to follow because its names don't match what the values do. `threshold` is really the pan step length. `lastTargetX`/`lastTargetY` hold the camera's own last position. `parent` is the zone currently limiting the camera. `lastBounds` is the default limit rectangle. `follow` applies a zone's limits rather than following anything. The shared `inView` check asks whether a point lies inside an actor's rectangle, not whether it is on screen.

I want these renamed throughout, including every caller in the world loop, triggers and tests, so each name says what it does. Behaviour must stay exactly the same.

Several names in Camera mislead. The step routine moves the camera toward the anchor by `threshold` each step, and compares the remaining magnitude against the same value. That makes it a pan speed, not a threshold in any useful sense. `lastTargetX`/`lastTargetY` are assigned from `nextX`/`nextY`, which are camera coordinates, and they exist to detect a stalled pan. In the positioning method, the locals `offsetX`/`offsetY` are read straight from `target.props[8]` and `props[9]`, the target's position, and the view offset is subtracted from them afterwards. So they are the target coordinates, not offsets.

The zone logic has the same problem. `lastBounds` is filled once by `setLastBounds` from the map size and acts as the fallback for any edge a zone doesn't flag. It is a set of default limits, not a remembered previous state. `parent` holds whichever zone Camera instance is currently constraining the view, and `follow` applies that zone's flagged edges over the defaults before calling `setLimits`. Nothing in it follows a target; that is `setTarget`'s job. I'm renaming these to `panSpeed`, `lastCameraX`/`lastCameraY`, `targetX`/`targetY`, `defaultLimits`, `activeZone`, `setDefaultLimits` and `applyZone`. I'm also updating the comments that mention the old names, such as the note on `setView` and the javadoc on `applyZone`.

`inView` on Actor2 is the one rename that reaches beyond Camera. It checks whether another actor's position lies inside this actor's rectangle. Triggers use it for player entry, GameWorld uses it for portals, puzzles and recording actors inside a trigger, and Camera overrides it to shrink the rectangle by `props[21]` and `props[22]` as a margin. `contains` describes that accurately. The risk here is the override. If I rename the base method but not Camera's, Camera's method silently becomes an unrelated method. Calls to `contains` on a Camera would then use the plain rectangle and lose the margin, and nothing would fail to compile. So Actor2 and Camera have to change together. I still need to look for any other subclass that overrides `inView`, since it would fall into the same trap.

I considered keeping `follow` as a deprecated alias or an overload. But the callers are few: GameWorld's map setup, zone activation when a map opens, Camera's own enter/exit handling, and the zone test. A clean rename is simpler than carrying two names. The old calls passed `(Camera) null`, probably to pick an overload. With a single `applyZone` taking a Camera, a bare `null` is unambiguous, so the cast can go. I'll confirm nothing else still resolves against the old name.

The edge-case behaviour must not move. A null zone still means all four flags are 1 and the defaults apply everywhere. The flag-order swap, where flags are left, right, top, bottom and limits are left, top, right, bottom, stays as is. Resetting the last camera position to -1 before a pan still keeps the first step from looking stalled. When the pan finishes, it still clears the anchor, speed, focus and following state. Renaming `parent` affects the early return in Camera's update, which skips zone checks while a zone is active, so that condition has to keep reading the same field.

For tests, the existing ZoneTest helper that places the soldier at the corners and checks camera position against limits should keep passing unchanged, once it calls `applyZone` and `setDefaultLimits`. That pins the flag-merging semantics. I'd also want something that pins Camera's margin override: an actor sitting just inside the raw rectangle but inside the `props[21]`/`props[22]` margin should not count as contained. That catches a broken override.